The activities that call the API compare response codes against bare numbers like 404 and 400, both in the codes passed to ApiCallback and in the checks inside failure(). The profile list also hardcodes 25 as its page size when it asks for the next results. These magic numbers hide their meaning and risk drifting apart across files. I want the status codes referred to by name and the page size kept in one shared place, with no change in behaviour for users.

Today ProfilesActivity hands 404 to the ApiCallback it builds for removeProfile, then checks code == 404 in failure() to show profile_remove_error. In nextResult it calls ApiService.getProfiles(25, offset, ...). PhotosActivity, GalleryActivity and both MenuActivity classes do the same with 400 and 404 for upload, add, remove, set-default-photo and update-profile calls. The numbers work, but someone reading them has to know what they mean. The page size is a plain literal at the call site, with nothing tying it to any other paging code.

For the status codes I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard JDK constants equal to 404 and 400, so no new class is needed. Declaring my own constants in ApiCallback would also work, but it would add another definition to maintain for values that already have standard names. The replacement has to be consistent. The value given to the ApiCallback constructor and the value checked in failure() need to match, otherwise the activity's own toast and the callback's handling could disagree. Where a callback takes an int array, as addPhoto does with {400, 404}, both entries change.

For the page size I'll point getProfiles at BaseModel.LIMIT so that all paged requests can share one value. I still need to check that BaseModel defines LIMIT and that it equals 25. If it is a different number, the offsets the adapter passes to nextResult will change and paging will behave differently. I can't run the activities easily, so the check is mostly review: every 400/404 literal in these callbacks is replaced, each constructor code still matches its failure() check, and the request still asks for 25 profiles per page.